The product listing's search request builder no longer compiles. It imports the filter mappers from a package they no longer live in, calls them as plain functions although they are now extensions on the tag collection, and fills ListingFilterParameters with field names the paging mediator no longer reads. The listing also reaches the builder through ProductSearchRequestFactory with its own parameter names. Search, sorting and filtering should work again.

Right now createSearchRequest imports toGiftOptions, toMobileActiveStatuses and toPreorderOptions from product.filter. Those mappers are now defined in app.product.filter as extensions on Collection<FilterTag>, so they have to be imported from there and called as filters.toGiftOptions() and so on. The builder also passes productName, sortingAttr and categoryIds, while ProductRemoteMediator reads parameters.query, parameters.sortingAttribute and parameters.giftGroups. I am renaming those arguments to match, and keeping the values as they are: a blank query still becomes null, sortingOrder still comes from the option, and the gift groups are still reduced to their ids. The mappers return null rather than an empty list when none of their tags is set, and this behaviour passes through unchanged. I still need to check that List<FilterTag2> really matches the Collection<FilterTag> receiver.

The listing calls the builder by a different name and different parameter names, so I am adding a small ProductSearchRequestFactory object. It forwards to the top-level function instead of replacing it, so any other callers keep working. Inside the object the call has to use the fully qualified product.listing.createSearchRequest, because an unqualified call would resolve to the member and recurse forever. Tests should cover these cases: a blank or whitespace query gives a null query, a sorting option's attribute and order pass through unchanged, gift group ids keep their order, no tags gives null lists, and PreorderEnabled gives both EnabledByDate and EnabledByPeriod.